When a dealer is saved to the local database, its user reviews are dropped. The dealer row, contacts, workshops and other_data lists are all stored, but the reviews are not. Reviews should be stored together with the rest of the dealer's data so they are available offline.

Right now insertDealer empties the dealer and contact tables, then writes the dealer row and its contacts. Next it calls insertWorkShop with dealer.getWorkShops(), and then insertOtherData for the price list, working days and offer. Nothing touches dealer.getUserReviews(), so reviews never reach the database. The fix is to call a review insert step right after the workshops, alongside the other child collections, and to update the Javadoc so it lists the reviews in the write order.

Ordering needs care. The existing comment says insertWorkShop clears only its own table, and its contacts survive only because the contact table was cleared earlier. If the review insert clears a table, it probably should clear only the review table, so that nothing already written is wiped. I still need to check that it tolerates an empty list, and whether it needs a null guard if getUserReviews() can return null. The test fixture now sets an empty review list before insertDealer. A test should then check that reviews on a dealer come back after it is saved.